When a card has no tab list at all (its tabs are null), the grid card view leaves the "all"/more button in whatever visibility it last had. A recycled view can therefore show a more button for a card that has no tabs. Such cards should hide the button, the same as cards with an empty tab list.

Right now CardViewGrid's bind sets the name and stores the card. It then changes moreButton and moreView visibility only when card.getMoreTabs() is non-null. A non-empty list makes them VISIBLE and an empty list makes them INVISIBLE. A null list skips the block entirely, so visibility stays at whatever the layout default or a previous bind left. A card created without tabs, like a fresh BookCard with only a name, hits exactly that path.

I'll add an else branch for the null case that sets both views INVISIBLE, matching the empty-list handling. I keep INVISIBLE rather than GONE so the layout space stays consistent with the empty case, and I'll update the comment to say null and empty behave alike. A test should bind a CardViewGrid to a BookCard with only a name set. It should then assert that the view with id card_limit_grid_more_game is INVISIBLE.